Several members of the stage-mode hero class have names that say nothing useful, and this makes the stage code hard to follow. Two methods are called prepare and finish, but one draws the hero sprite and the other draws the hearts HUD. A flag named stuck really means the hero is floating, either on wings or during the respawn drop, and charge counts frames of that float. A field named frame is the jump's frame counter. Please rename these so each name says what it means, across every place that uses them, comments and tests included, with no change in behaviour.

Today the draw routine in GameScreen calls player.prepare() right after drawing the stage rows, and player.finish() after the season buttons. In Player2, prepare draws the hero sprite at its position minus the screen offset. finish sets the heart sprite's frame from the session's stage lives and draws it. The names suggest setup and teardown, but neither method does that. Both are plain drawing steps, so I want to call them drawHero and drawHud. The call order in GameScreen stays as it is, and the comment above it about updates coming before drawing still holds.

The field `stuck` is the real source of confusion. Player2's own comment calls it "floating on wings or in the respawn drop". Player2's update picks glide() when it is set and move() when it is not. StageScene sets it when the wing pickup puts the hero into action 12, and GameSession sets it when the respawn drop begins. GameScreen reads it to choose the fall speed on key release (3 px per frame when the stage is locked) and to start event 5 after the text scroll. StageScene reads it to skip platform effects. Nothing about it means "stuck", so I will rename it to `floating`. Its partner `charge` is never a charge: glide() increments it each frame and compares it with RESPAWN_FRAMES or WING_FRAMES, so it becomes `floatFrames`. The field `frame` drives the jump speed, JUMP_SPEED + GRAVITY times the counter, and is reset on landing, so `jumpFrame` fits it.

I considered adding a getter or a single state field in place of the boolean and counter pair. That would change how GameSession and StageScene write to the player, and it widens a pure rename into a redesign. These are public fields written from several classes, so renaming them in place keeps every assignment and condition the same. That makes the work easy to check line by line.

Because the fields are public, every reader and writer has to move together, or the build breaks. In GameScreen that means the jump start in case 1 that resets the frame counter, the event-53 scroll end, both key-release branches, and the game-over reset that clears the float state. It also means Player2's reset, move, glide and land, GameSession's respawn drop, and StageScene's platform check, wing pickup and event trigger. The comments that say "the hero is stuck" should read "floats", and the StageScene wing comment should say floating. Nothing in the logic changes. Each comparison and assignment keeps its values.

The existing StagePlayTest case for the wing pickup sets the flag and waits until it clears within 120 frames. It then checks that lives stay at 3 and that the hero has left its row. I will update it to the new names. It should keep proving that the float ends by itself and the hero lands elsewhere, which shows that the rename kept the glide path working.